The photo "date taken" cells show the wrong data. The label, the item count and the thumbnail come from the generic collection accessors, and those do not line up with this model's fields. Each cell should show its date, how many files it holds, and its own thumbnail.

The bind method in PhotosDateTakenItemLayout reads getName(), getItemCount() and getThumbnailUrl() from the date-taken model. Those generic accessors are being reworked across the models. Category will map getThumbnailUrl() to coverUrl and getAlbumName() to key. ImageFile will override getThumbnailUrl(). The playlist layout moves to getTrackCount(). The generic names no longer reliably return what this layout needs. I want the label from getDateTaken() and the count from getFileCount(). The thumbnail URL comes from getBucketName(), which probably carries the thumbnail reference for this model. That is unclear from the name alone, so I still need to check how the date-taken data source fills it.

I use the model's own accessors rather than repairing the generic overrides for this class, because the other layouts make the same switch. The placeholder-first logic stays as is, so a reused cell still drops the previous bucket's image while the cache loads. The "N items" format with R.string.items_text is unchanged. A test should bind a known date-taken item and assert the label, the count text and the URL passed to the image cache.